Across the app, RxBus events are posted and registered with bare integer codes, such as 5 for logout. Readers cannot tell what an event means, and a wrong number fails silently. Events should be identified by named, shared tags, with the same behaviour as today.

In ResetPwdPresenter, a successful password change shows a toast, clears the user info and calls MyApp.getInstance().initLoginData(). It then posts RxBus event 5 with true to update the login state, and finally calls mView.success(). The code 5 is the same one SettingPresenter and OkGoUtil post after they reset login data on logout or token expiry. Only a comment ties it to "logout", and no subscriber can check it at compile time.

I am swapping the literal for RxBusTag.RXBUS_LOGOUT, which needs a new import. The event stays in the same place in the sequence, and its payload is still true. I assume the constant keeps the value 5 so existing register(5) subscribers still match, but I need to check that those subscribers move to the tag as well. Other codes get the same treatment: 12 for login, 16 for shelf refresh, 28 for book removal, and 18 and 19 for the library and book-list choices. A test should confirm that a logout subscriber still fires after a password reset.